The photo screen's remote-config listener still reads config values with the unclear call `remoteConfig.b(...)`. It also uses older helper names for saving the interstitial type and setting up the Facebook interstitial. Other ad listeners now use readable names. This one should match them, so the code is consistent and easy to follow while the banner and interstitial choices keep working the same way.

When the fetch completes, the listener reads "banner" to choose between the admob container and the other container. It then reads "interstitial", stores that value, and loads the matching interstitial: admob for "admob", Facebook for "fb", and admob for anything else. The reads go through `remoteConfig.b`, a name whose meaning is unclear. The store call is `PreferenceStore.saveInterstitialType`, and the Facebook setup is `VaultUtils.prepareFacebookInterstitial`. Other listeners now use `getString`, `PreferenceStore.setInterstitialType` and `VaultUtils.createFacebookInterstitial`. I'm switching to those so this file compiles against the renamed helpers.

I'm keeping `activity.remoteConfig` as the field name rather than following the browser listener's switch to `adManager`. Whether the photo activity renames its field still needs a look. The branching and fallbacks stay as they are, including the ordering where the value is stored before any load.

A test should feed each of "admob", "fb" and an unknown value. It should check that the stored type equals the config value and that the right interstitial path runs. It should also check that exactly one banner container is visible for each banner value.